Today the monthly voucher management drops any journal line that has no department, such as the cash or bank side of a sale, whenever departments are in use. Those lines should be counted under the first department instead, so the monthly figures still balance and match the vouchers.

Right now findLine walks BumonLines department by department, and when BumonArray is set it skips every department whose ID differs from shiwake.BumonID. A line whose BumonID is null or empty matches none of them, so no CLineRec is found and the amount is lost. In practice these are entries for accounts that carry no department at all, for example 現金 or 普通預金 opposite a 本社 sale. My fix is to treat a null or empty BumonID as "no department" and skip the department filter for it. Because the outer loop starts at b = 0, the first department that holds a matching line wins. That is the "first department" rule I want, and I don't need a separate fallback pass.

There are edge cases. If the first department has no line for that account, the search just moves on to the next department that does, which seems acceptable. A non-empty BumonID that is unknown still finds nothing, exactly as today. When BumonArray is null nothing changes. A test should write a voucher where one side has a department and the other has none. It should then check that the side without a department is totaled under the first department and that both sides balance.